The check-in screen crashes when a server response lacks the nested info object. The code reads a count and a tag from that object without checking that it exists. Check-in should go on with default values, still reporting statistics, instead of crashing.

In CheckinActivity's response handling, I read an int `code` from `data` with optInt. I then fetch `info` with optJSONObject, which returns null when the key is missing or holds a non-object value. Right after that I call `info.optInt` and `info.optString` directly, so any response without that nested object throws a NullPointerException before `sendStatistics` runs. The fix is to guard both reads. When `info` is null, `count` falls back to 0 and `tag` falls back to an empty string. Those match what optInt and optString already return for a missing key, so downstream code sees the same values it would see for an empty object.

I am not swapping optJSONObject for getJSONObject with a catch. That would turn a missing field into an exception path and would skip `sendStatistics`. An early return would skip it too. A test should feed a response whose `data` has no info object. It should confirm there is no crash, that `count` is 0 and `tag` is empty, and that statistics are still sent with the parsed `code`. Later uses of `count` and `tag` probably need a quick look for whether the defaults make sense there.